The landing screen builds the intent for its rebuilt deeplink through a class from Google's internal ML Kit vision package. Several other modules also import from that package. Account recovery should stop depending on it, while its deeplink launch and error screen keep working as they do now.

Right now `LandingActivity` builds its launch intent by calling `v.f(challengeIntentFactory.activity, dl, mapOf())`. `v` comes from `com.google.android.gms.internal.mlkit_vision_common`, and the name is unclear. The rebuilt deeplink `dl` is what gets launched. The original deeplink appears only in the error detail. Any exception during launch becomes a 404 error screen naming the original deeplink and the transaction id. The trouble is the dependency itself: an internal gms package is not a surface this screen should rely on. Other files in the same cleanup drop unused imports from it too.

I'll route the call through `query` from `androidx.room.util` and keep the same three arguments: the factory's activity, the rebuilt deeplink, and an empty map. The try block and the error mapping stay as they are. That means the original deeplink and the transaction id still reach the 404 screen. I still need to confirm that `query` accepts these argument types and returns something the launch code can start as an intent. If it does not, this call site won't compile or will behave differently. A test should pin two things. First, the launched intent targets the rebuilt deeplink. Second, a launch failure still produces the 404 screen with the original deeplink and the transaction id.